StartRegistrationAction and the other click callbacks implement an unclear single-method interface, q4.l_2. Its method is k, and it returns d4.k_2.a. These callbacks should implement Kotlin's standard one-argument function type and return its unit value. That lets readers and Kotlin callers understand and use them directly.

Today StartRegistrationAction implements q4.l_2 through a method named k. In both mode 0 and the default branch, k casts its argument to View and calls RegistrationStartFragment.startRegistration with the stored fragment and registrationData. It then returns d4.k_2.a. The interface and the unit value have unclear names, yet they play exactly the roles of kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. So I'll implement Function1, rename k to invoke, and return Unit.INSTANCE.

I could keep q4.l_2 and only document it, but that leaves every call site tied to the unclear type. The same swap is needed in the sibling handlers (TopUpPaymentHandler, ListingSearchHandler, LoginCredentialsAction and others) so they stay consistent. The stale "q4.l_2" @Override comment here, and "d4.k_2.a" comments in some siblings, probably need tidying too. Any code that invokes these handlers through q4.l_2.k still needs checking, since it must now call invoke. A test should confirm that invoke calls startRegistration once with the stored data in both modes and returns Unit.INSTANCE.